In callback mode (p=x), the HTTP endpoint takes any callback parameter and wraps script responses in that name, whatever it contains. A name such as "cb-ready" produces output that is not a valid script call. Such requests should be rejected with 400. Valid JavaScript names, dotted ones included, should keep working.

Right now GaltenoHTTPChannelHandler falls back to mode "n" only when the callback is null or empty. Any other string is accepted and later written around the payload. Nothing checks that the value is a JavaScript identifier, so a name like "cb-ready" produces output like cb-ready('…'), which is not the intended script call. I'll add a precompiled pattern. It accepts an identifier start (letter, underscore or $) followed by word characters or $, optionally repeated after dots, so names like "cb.ready" still work. I'll place the check right after mode is resolved, skip it when the mode is "n", and otherwise answer BAD_REQUEST through sendResponse and return before any init handling. I'd rather reject the request than strip bad characters, because silently calling a different function would be worse. Mode "n" still ignores the callback.

The test should start the Netty connector and send p=x with callback=cb-ready&init=1, expecting 400. It should then confirm that callback=cb.ready&init=1 returns exactly cb.ready('digits');.